The family-tab journey test only checks that a member sees the family's name, ID and members. Nothing exercises what a family leader does next: opening the manage page, renaming the family, and handing leadership to another member. These flows build their requests by hand and are easy to break without anyone noticing. Extend the journey so the leader renames the family and the new name appears on the manage page, then transfers leadership to a member, with the right data sent to the server. The test should also confirm that member rows actually sit inside the window.

Today the test answers two endpoints. The members info call returns user 7 with a family but no role. The family info_list call returns the room with its title and leader and a bare member list. The test waits for "Sunset club" and "Ann" to show up in the family fragment's texts, takes a screenshot, checks "ID:31", and checks that info_list was queried with room_id=31. That is where it stops. Whether the current user counts as leader, and what the manage page and its dialogs send, goes unchecked.

To reach the leader flows, the fake server has to describe a leader. I'll give user 7 family_role 4 in members info. Each member entry gets member_id and family_role: 4 for user 7, 8 for Ann. I read 4 as leader and 8 as ordinary member, but I still need to check that against the role constants. I'll also add a slogan and a family_grade block with member counts, because the manage page probably reads these and may fail or render oddly without them. The leader-only controls probably depend on that role value, so if I get it wrong the more button or the edit entry might never appear.

The walk goes like this. Tap the more icon, R.id.imageView3, which the binding calls ivMore. Wait until the current fragment is FamilyManageFragment and shows "Sunset club". Tap layoutName and wait for FamilyInfoEditDialog. Type "Sunrise club" into its EditText and tap the submit view. The dialog's view ids are R.id.c and R.id.h. Those names are unclear, but they are what the layout exposes, so I'll use them with a short comment where I can. After submitting, I assert that the family/edit body contains the new name, then wait for tvFamilyName on the manage page to read "Sunrise club". That last check shows the page actually refreshes, which is separate from the request having been made.

For the handover, tap tvEditOrQuit and wait for FamilyChangeLeaderDialog. Its rvMemberList needs a view holder at position 0. The list should leave out the leader, which makes Ann the first row; the asserted target=41 will catch it if that assumption is wrong. Then tap the row, tap btnChange, find the confirmation button by the localized R.string.confirm text, and tap it. The family/change_role body must carry room_id=31, target=41 and family_role=4.

Dialogs can be attached to the activity's manager or to any child fragment's manager. So I'll write a recursive `dialogs` helper that gathers DialogFragments across added fragments, plus a reified `dialog<T>` lookup. I prefer this to hard-coding a tag or assuming one manager, because it doesn't depend on how each dialog happens to be shown. I'll also add a `withText` finder that only matches views that are actually shown, so text left over in hidden or stale views doesn't count. I'll take screenshots of the manage page, the rename dialog and the change-leader dialog, using the dialog's root view so the dialog window itself gets captured.

I'll also add an assertion that Ann's row is really inside the window: its global visible rect must exist, and its bottom must not pass the root view's height. Text that is present but laid out off-screen would fool the existing containsAll check. The KDoc gets updated to describe the wider journey.